When a visit ends after a point type's calendar working hours, the app never produces the next visit date. For example, a visit finishing on Saturday at 20:00, with a calendar of Monday to Friday 08:00-18:00, leaves the calculation spinning instead of answering. The next working day, and the nearest working day, should depend only on whether the day itself is a working day (including holidays), not on whether the visit's time of day falls inside that day's hours. In that example the answer should be Monday at the same time, 20:00.

In `CalendarioDiaUtil`, `ehDiaUtil(Date)` picks the weekday with `data.getDay() + 1`. It then calls `ehDataUtil` with that day's "útil" flag, that day's hour interval string and the date. So the answer depends on the time of day as well as the day. `somarDiasUteis` adds whole days in milliseconds and keeps going while `ehDiaUtil` rejects the candidate. Each candidate keeps the original time of day, so the hour interval is always tested against that same time. `getDiaUtilMaisProximo` loops on `ehDiaUtil(date)` and calls `somarDiasUteis(date, 1)` until it passes.

That is the cause. Take a start time outside every interval, such as 20:00 against "08:00-18:00" on Monday to Friday. No future day ever passes, so the inner do-while in `somarDiasUteis` never ends. The comment there even says that days whose intervals don't cover the time are skipped. It doesn't say that, with fixed intervals, this can mean every day. `getDiaUtilMaisProximo` has the same problem: Saturday 20:00 fails, and the call it makes to step forward never returns.

Changing the one-argument `ehDiaUtil` to ignore hours would fix this, but other callers probably rely on the hour check to ask "is it working time now?", and I don't want to change that meaning for them. Moving the candidate's time to the start of the interval would also avoid the hang. It would change the time of day in the result, though, and callers expect the visit's time to be kept. A cap on iterations would only hide the bug. So I will add an overload, `ehDiaUtil(Date, boolean verificarHorario)`. The existing one-argument method delegates to it with `true`, so its behaviour is kept. When the flag is false, each weekday branch passes `null` instead of the interval. I still need to confirm in `ehDataUtil` that a null interval means "no hour restriction" rather than "not working" or a null-pointer error. It is probably already handled, since the test calendar's Saturday and Sunday intervals are null. Whatever the one-argument method does after the switch, such as the holiday check, is reached the same way by the overload, so holidays still count in both callers.

Both day-level callers then pass `false`: the loop in `somarDiasUteis` and the check in `getDiaUtilMaisProximo`. Their comments need updating too. The comment in `getDiaUtilMaisProximo` still argues the loop runs at most once. That holds again because `somarDiasUteis` now only returns dates that pass the same day-only test.

On edge cases: a date already on a working day but outside its hours is now returned unchanged by `getDiaUtilMaisProximo`, which is the intent. The result keeps the input's time because whole days are added in milliseconds. The weekday is still read in the default time zone. A calendar with no working days at all would still loop. That needs separate handling, and this fix does not address it.

The test should build a calendar with Monday to Friday "08:00-18:00" and weekends off, with an empty holiday list. It should ask for the nearest working day from Saturday, 9 March 2024, at 20:00 and expect Monday, 11 March, at 20:00. Because the failure mode is a hang, the call should run in a daemon thread behind a `FutureTask` with a timeout. That way a regression fails the test instead of stalling the suite.